The client's `tileWidth` and `tileHeight` fields are misnamed. The values copied into them from the startup defaults are really the client's minimum canvas size, not map tile dimensions. Anyone reading or using them is misled. They should carry names and comments that say what they hold.

Right now the startup loader copies the defaults' two stored sizes into `client.tileWidth` and `client.tileHeight`. The same happens in the matching block in ThreadUtil. The copy runs only when neither decoded value equals -1; otherwise the client keeps what it had. The comments call these tile or map tile sizes. The values actually act as the minimum canvas width and height, so I'm giving the client fields clearer names, `minCanvasWidth` and `minCanvasHeight`, and rewording both comments.

I'm leaving the source fields on the defaults object, `tileWidth` and `tileHeight`, as they are. The comment explains that they are stored under those names. Renaming them would touch the defaults decoding too, which can come later. The -1 guard and the multiplier constants stay exactly as they are, so behaviour doesn't change.

Once the old declarations are gone from `client`, every other reader of them has to be updated. I still need to check where those reads are. A test should pin down two things: when both decoded values are not -1, the minimum canvas fields take them; when either is -1, the previous values stay.